When the UID provider polls apps by intent, the first intent whose activity cannot be resolved ends the whole lookup with no UID, even if later intents could answer. Coroutine cancellation during polling is also logged as an error and swallowed. Unresolvable intents should be skipped, and cancellation should propagate normally.

Inside `withContext`, IntentUidProvider walks the candidate intents with `forEach`. For each one it checks `resolveActivityInfo` with `MATCH_ALL`. When that returns null it logs "Intent not available" and then does `return@withContext null`. That return leaves the whole block, so one missing intent stops the search and the remaining candidates are never polled. What I want here is a skip, so `return@forEach` is the fit: it moves on to the next intent, and the existing fallback after the loop still handles the case where nothing answers.

The polling is wrapped in a try block with a timeout catch and a broad `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so cancelling the calling scope gets logged as an error and the loop carries on. I'll add a catch for `CancellationException` that rethrows, placed before the generic one. The timeout catch sits above it, so I should check whether that timeout exception extends `CancellationException`. If it does, it is still caught there first, so the 2500ms handling should stay as it is.

Tests should check two things. First, with an unresolvable intent followed by a resolvable one, the UID is still obtained. Second, cancelling the caller during polling ends with cancellation and no error log.